Injection call sites reach the Dagger app component through several different `AppInjector` accessors: `get()`, `getInstance()`, `getComponent()`, `instance()` and `getAppComponent()`. That inconsistency is confusing. Every activity, fragment, dialog and manager should obtain the component through one shared, consistently named entry point.

Right now `JointApplicantsListDialog` injects itself in `onCreateView` with `AppInjector.get().inject(this)`, called after `ButterKnife.bind`. Its comment says the views and `mSquareService` must be set before init and `loadApplicants` use them. Other classes reach the same component through `getInstance()`, `getComponent()`, `instance()` or `getAppComponent()`. The variety is the whole problem: a reader can't tell whether these are the same component. I'm not adding another alias on `AppInjector`. Instead I'm moving every call site to `AppComponentHolder.getAppComponent()` from `com.pelmebex.bidding` and swapping the import to match.

I keep the injection point exactly where it is, after binding and before returning the root view, so the ordering the comment depends on holds. The sweep covers Java and Kotlin call sites alike. Callers I haven't visited still need a look, and `AppInjector` may only be removable once none remain. Tests should confirm that `mSquareService` is non-null by the time `onCreateView` returns, and that the holder gives back the same component instance as before.